The VIP tab's join button shows the price wrong. The amount comes in cents and is cut to whole yuan, so 9990 shows as "99元立即加入" and 39990 as "399元". Users are shown a price lower than the real one. The label should show the exact yuan amount, such as 99.9, with no needless trailing zeros.

In onGetVIPInfo, tvVipJoin is set to data.getAmount() / 100 followed by "元立即加入". The amount is in cents, and integer division drops the remainder, so 9990 becomes 99. The comment above that line even states this as the behaviour. Whole-yuan prices look fine. Any price with jiao or fen gets understated, which is wrong for something the user is about to pay.

I'll build BigDecimal.valueOf(amount, 2), which treats the value as cents exactly with no floating-point rounding. I'll then strip trailing zeros and format with toPlainString. Dividing by 100.0 as a double would risk values like 99.899999 and would need its own formatting. With my approach 9990 shows as 99.9, 10000 shows as 100 (toPlainString keeps it out of 1E+2 form), and 1 shows as 0.01. I need to add the java.math.BigDecimal import and correct the comment. The VIP share test, which expects "399元立即加入", probably runs against a 39990 amount. It should now expect "399.9元立即加入", so the test fixes the fractional case.